The debug menu's verification-method entry and the test upgrade dialog depend on helper types the debug code no longer wants to share. The verification dialog's callback goes through a generic fragment callback keyed by a magic number. The upgrade dialog uses an upgrade-info class name that no longer matches the library's data type. The debug actions should work on the current types and keep their existing behaviour.

Right now the click listener's case 1 builds a VerificationMethodDialog with a FragmentCallback(fragment, 18). That is a shared callback class that switches on an opaque integer, so the debug path is tied to it. The same case attaches a DebugDialogDismissListener. The upgrade case builds a fixed UpgradeInfo("1.6.9", "A", null, null) and passes it to UpgradeDialog.Factory. I want the debug listener to stop depending on the generic callback. So the verification dialog will get the debug-local DebugActionHandler, with action id 1 matching this case, plus the renamed DebugDismissListener. I am not adding yet another numeric case to FragmentCallback, because that would keep the coupling I am trying to remove. The dismiss listener reads a default value when its class loads. That value now has a home as DEFAULT_VALUE in NewDebugActivity's companion object, so the listener probably needs a look to confirm it reads from there.

On the upgrade side, the data class is now UpdateInfo. I only change the import and the constructor; the arguments stay "1.6.9", "A", null, null and the other factory parameters stay as they are. Other references to UpgradeInfo and FragmentCallback elsewhere still need checking. A test should confirm that tapping entry 1 shows the dialog, that dismissing it goes through DebugDismissListener, and that the upgrade dialog still opens with version "1.6.9".